The application class refers to its base class and billing types only through short, unclear names, so it is hard to tell what the app extends, what object getVerifier returns, or which callbacks the anonymous configuration overrides. The classes that consume the verifier, such as the billing screen, have the same problem. I want these references expressed with their proper library type and method names, with behaviour unchanged, so the code can be read, reviewed and maintained without guessing what each name means.

Right now App extends b.q.b_2 and holds a final field of type d_2. That field is built at field-initialisation time from an anonymous d_2.j that overrides c(), which returns the key string, and d(), which returns a new PurchaseFilter built from c(). getVerifier hands back the d_2. Nothing about the behaviour is wrong. The problem is that none of these names say what they are. The base class is probably the multidex application class. d_2 and its configuration look like the Checkout library's Billing and its DefaultConfiguration, with c and d matching getPublicKey and getPurchaseVerifier. I rename to those real types and methods rather than keep the short names with comments, because comments would drift and the consumers need the real API anyway.

The semantics have to stay exactly the same. The verifier is still built at field init, before onCreate, so it exists even if onCreate returns early. The filter is still built from the same key string that getPublicKey returns. The key literal stays untouched.

Changing getVerifier's return type to Billing ripples outward. BillingActivity passes it into what becomes Checkout.forActivity, so that class moves to the named types in the same sweep. The dictionary and Retrofit code is probably getting the same treatment. I still need to confirm that PurchaseFilter actually implements PurchaseVerifier, and that the build declares the checkout and multidex dependencies. A test should pin down three things: getVerifier is non-null immediately after construction, the purchase verifier that getPurchaseVerifier returns is a PurchaseFilter, and that filter was built from the same key as getPublicKey.